The More screen gives no way to reach the insurance details of the user's cars. The insurance-list screen exists, but no menu entry opens it. Users need a visible entry in the More menu so they can view their cars' insurance.

ScreenMore fills menuItems with NamedIcon entries, and their order there is the order on screen. onItemClick matches the tapped item by its title text. The doc comment on onItemClick says a branch for the more_insurance string already exists but nothing reaches it, because no item uses that title. So the fix is to add an item titled with R.string.more_insurance, with the ic_file drawable, right after the notifications entry. I do not need a new index-based dispatch, because the title-matching scheme already handles it. I have to check that no other item shares that string, since two items with the same title would open the same screen.

Once the item exists, the part of the comment about the unreachable branch is no longer true, so I trim it down to the note about matching. A test should tap the new entry and confirm that ScreenInsuranceCarsList is the activity that starts. It should also check that the item sits third in the list.